The body type presenter still uses the old resource holders and the old tool-building and parameter API. Elsewhere in the editor, the string, drawable and layout references and the tool setup have moved to the current holders and builder. As a result, this presenter is out of step with the rest of the codebase and will break once the old names go away. It should be brought in line with the others. Its behaviour must stay the same: the same label and icon, the same nine body-type options with their titles, and an intensity slider that covers 0 to 100 and starts at 80.

Right now the presenter builds its `toolItem` from `state.section`. It passes that value twice to `createToolItem`, together with the `label_tool_body_types` string from `StringIds` and `DrawableIds.ic_body_type`. It then calls `setParams` with an `IntParam` covering 0 to 100, with both start and progress at 80. Below that sits a list of `MaskRequest` entries for nature, pear, h, model, hourglass, lean, top, v and man. Each one reads its full title, short name and selectable name from `StringIds`. Further down, when the editor lays out, the recycler's pool limit for the mask item type is keyed on `LayoutIds.item_mask`.

The problem is naming drift. The paint controller, filters tool, matte presenter, editor presenter and bitmap effect are all switching at the same time. Strings move from `StringIds` to `StringResourceIds`, and drawables from `DrawableIds` to `DrawableRes`. The matte and editor presenters already configure their sliders through `ControlParams` with `min`, `defaultValue` and `max`. This presenter has to follow the same path, or it stops compiling once the old holders are removed.

For the tool item I will read `state.feature` instead of `state.section`, and build it with `ToolBuilder.create`, keeping the same argument shape: the feature twice, the label, then the icon. The slider becomes `addControls(ControlParams(min = 0, defaultValue = 80, max = 100, currentValue = 80))`. I keep the numbers exactly as they are. The existing comment says `updateBodyType` divides by 100 to get the applied fraction, so changing the range or the start would quietly change how strong the effect is. I am not passing a key or label here, unlike the matte presenter, which sets `key = "intensity"` and a label. Named arguments let me leave those out, but I should check that `ControlParams` defaults them sensibly and that nothing in this presenter looks up a control by key.

I could add a local alias, or keep thin wrappers around the old names, but that would hide the drift rather than fix it. The other files replace the references directly, so I will do the same and keep the style consistent. For the layout reference I use `LayoutResources3.item_mask`. The name is unusual, so I want to confirm that it holds the same item layout id. The view-type key for `setMaxRecycledViews` must match whatever the adapter returns from `getItemViewType`. If the two differ, the pool limit of 20 would apply to a view type that never occurs, and nothing would complain.

Edge cases are few because this is a rename. Every one of the nine masks has three string lookups, so I need to cover all 27 and not miss any. The `res://` icon and preview paths are plain strings and stay as they are. I also need to check that `state.feature` has the same type and meaning that `state.section` had, since it goes into both tool-item slots. Any other use of `state.section` further down in this presenter will need the same change, and I still have to look for those.

To verify, a test should check that `toolItem` carries the body-types label and the `ic_body_type` icon, and that its control has min 0, max 100, a default of 80 and a current value of 80. It should also check that the mask list still holds the nine ids in the same order, each with its three names resolved to the matching label. A quick manual run of the editor would show whether the recycler caching still applies to the mask items.